In the craps settings, the field that holds the chosen table level, and which picks the min/max bet limits, is called a "selected roll". The bet selection screen uses the same wording for its own state and helper. Anyone reading the betting screens, the settings defaults or the save/load code is led to think a dice value is stored, when it is really a table level checked against the player's progress. I want the naming to say what the value is. Behaviour must not change, and existing saved settings must still load.

Right now the bet selection controller reads `registry.craps.selectedRoll` in `load`, stores it in `lastRoll`, and passes it to `showRoll`. That helper loops, asking `playerData.isLevelReached(roll)`. When the level is reached, it sets widget 5201's text from `Resources.getString(roll + 2390)`. It fetches `PlayerData.getTableLimit(3, roll)` and `getTableBetLimit(3, roll)` and writes them into widget 21's `#a` and `#b` slots. It then records the value and sets widget 5201. When the level is not reached and the value equals `lastRoll + 1`, it falls back to index 0. Otherwise it decrements and tries again. Every use of the value is a table level: it is gated by player progress and maps to bet limits. Nothing about it is a roll.

So the cause is just a misleading name on the settings field, and it spreads into the controller's field, helper and locals. I'll rename the settings field to `tableLevel` in the craps settings class. In the controller, `lastRoll` becomes `lastLevel`, `showRoll` becomes `selectLevel`, and `previousRoll` becomes `previousLevel`. Inside the helper, `roll` becomes `level`, so the loop reads as stepping down through levels. The helper also declares an unused `Object value = null;`, which I'll drop.

One option is to leave the field alone and add a comment. But the name is read in several classes, and a comment on one class would not help readers elsewhere. Another option is to rename the persisted key too, and I'm rejecting that. `PlayerData` already reads from `"m_settings.craps.limit"`, which fits the meaning, and changing the key would drop players' stored choice. Only the Java identifier changes; the storage key stays exactly as it is.

Every reference has to move with the field. `RaceMenu` computes `minBet`/`maxBet` from it in two places. `ActionHandler` assigns `playerData.level` to it in two `case 3` branches. `PlayerData` sets the default to 0 and loads it from the node. The controller compares it to `getWidgetValue(5201)` in the gadget 1 handler and the 1074 handler, and assigns it when the choice is committed. While I'm here, `handleInput` declares a throwaway `result` just to return `Result.UNHANDLED`, so it can return the value directly. `BetSelectionScreen.onKey` has the same pattern with `Result.IGNORED`.

Edge cases are about keeping behaviour identical. The commit path still saves the old value and writes the widget value. If they differ and the race menu form exists, it still clears `tableValueChanged` and zeroes `tableBetsValue`. The `showInvalidRepeatAlert` handling from widget 5261 is untouched. The fallback condition in the selection loop keeps the same comparison, `level == lastLevel + 1`; only the name changes. Since the field is public, I still need to search the whole project for any other reader of the old name, because the compiler will catch leftovers only in code that builds.

A test should pin down several things. Loading settings that contain `"m_settings.craps.limit"` fills the renamed field with that number, and a missing key gives 0. Opening the selection screen with a level the player has not reached steps down to the highest reached level and shows its limits. Confirming a different level resets the stored table bets when the race menu is present. Confirming the same level leaves them alone. The race menu's min and max bets should match `getTableLimit(3, …)` and `getTableBetLimit(3, …)` for the stored level.